When the iAlert3 oil health sensor has no recent advertising packet, building its error list crashes on a null packet. The sensor should still produce its status without the oil alarm and warning entries, and the battery entry and the rest should still be evaluated.

In the else branch, the code casts mostRecentPacket() to iAlert3OHSAdvertisingPacket and immediately calls isInHighOilLevelAlarm() and the other oil checks on it, ending with the dielectric warning check. When no packet has been received yet, mostRecentPacket() probably returns null, so the first call throws a NullPointerException and the whole status computation fails. I could return early when the packet is null. But that would skip the battery entry, and whatever follows that uses normal. So I wrap only the oil checks, from the high oil level alarm through the dielectric warning, in a null guard, and leave the trailing code where it is.

With a null packet, normal stays true and no oil errors are added. Whether the battery logic also reads the packet still needs a look, because it may need its own guard. A test should build the sensor with no packets, request its status, and check that no exception is thrown and no oil errors are reported. A second test should confirm that a packet with alarms set still reports them as before.